On the contact detail page, touching a phone number row or call icon can open the dialer several times from a single tap, and scrolling across those rows can start a call by accident. A call should start only once, when a real tap is released.

Right now onTouch in ContactDetailPage handles every MotionEvent the same way. Down, each move and up all go through the dialing branch for mobileNumLayout, mobileCallIcon and the other rows. So one tap produces several dial intents. The method also returns false, so it never claims the gesture. That is why a drag that merely passes over a row can dial too.

I want a guard at the top of the method. Any event that is not ACTION_UP returns early, and ACTION_DOWN returns true so this listener keeps the gesture and the release still arrives here. If a parent starts scrolling, it should send ACTION_CANCEL, and then no ACTION_UP follows, so no dial happens. The existing dialing branches stay as they are, including the getCategories() index assumptions. Switching to an OnClickListener is another option. But these views are wired as touch listeners, and this small guard keeps the change inside one method. A test should check that down plus up gives exactly one dial, that down followed by cancel gives none, and that move events never dial.